Several database and helper methods used by the backup restore code have names that do not match what they do. A lookup of a list by name is called as if it loaded many groups, an update that returns an affected-row count is named like a plain setter, and the version conversion helper's name hides what it remaps. This makes the restore path hard to read and easy to misuse. The names should describe the behaviour, with restore and backup behaviour left unchanged.

In the restore path the codec matches lists by name through db.loadGroups(name) and, when a list exists, calls db.setItemFlags(id, sortindex, itemCount, false). It uses that call's return value as updatedCount and skips the list when it is zero. So the first call is really a single lookup by name, and the second is an update that reports how many rows changed. In parseItem the stored quantity goes through ColorLabels.convertForVersion(version, 5, ...). Why a colour-label helper feeds setQuantity is unclear, but I am not changing its behaviour. I am only giving it a name, mapColorOrder, that says it remaps an ordering between versions. I am renaming the database methods to loadGroupByName and updateItemFlags. I will do no wrapping or deprecating, because the old names mislead. Keeping them as aliases would keep the confusion alive.

The database methods are shared, and the same pass renames other methods such as countActiveItems, countListItems and replaceQuantity, so every call site has to move at once or the build breaks. The comment in the backup writer that ties the constant 5 to the helper's target version also names the helper. It has to follow the rename, or it will point at a method that no longer exists. A test should pin that a backup round trip still restores items and lists the same way. In particular it should check that an existing list with the same name is updated in place rather than duplicated, and that a list whose update count is zero is still skipped along with its items.